When a user crops a new profile portrait, the upload has no visible completion signal. The account test only waits until the backend's portrait field becomes non-empty, which can pass even if the stored image isn't a proper JPEG URL. The user should see a "上传成功" toast once the upload finishes, and the stored portrait URL should be a .jpg.

Today the portrait test feeds a 150×150 ARGB_8888 bitmap back to the profile screen as the crop result. It then polls until `userByMobile("13800000001")` has a non-empty `portrait_image`, and compares that value with `UserInfo.getIntance().getHeadImageUrl()`. Any non-empty value satisfies the wait, so a wrongly encoded or wrongly named upload still passes. Nothing in the test checks that the user is told the upload worked. The real change is probably in the upload path. The cropped bitmap should be encoded and sent as a JPEG, and the profile screen should show a "上传成功" toast when the server acknowledges the upload.

In the test I wait on `lastToast()` equalling "上传成功". Polling the backend field instead could finish before the client has updated `UserInfo`. Waiting on the toast ties the assertions to the point where the client believes the upload is done. After that I read the stored URL once, check that it ends with ".jpg", and check that it matches the head image URL in `UserInfo`. I still need to confirm that the toast is raised only after `UserInfo` is updated. If it isn't, the final equality check may be racy.